Text drawing is split across many similarly named entry points (drawString, drawLabel, drawColored, drawOutlined, drawStyled and the like, some in TextUtil). Each call site has to pick one, which makes the code hard to follow. Callers should use one consistent text-drawing call and keep their current output.

In Plot's tooltip drawing, the "Số lượng" count line, the intermediate info.lines entries and the time string all go through TextRenderer.drawString with color 10241037 and anchor 4. Elsewhere the same job is spread over drawLabel, drawColorLabel, drawOutlinedText, drawColored and TextUtil helpers. Width checks are split too: TextRenderer.font.stringWidth in some places, metrics.measure and textWrapper.measure in others. I am moving every caller onto a single drawText overload family, and doing measuring and wrapping through TextRenderer.font.

Here the argument order (graphics, text, x, y, color, anchor) already matches, so only the name changes. At other call sites the order differs. drawColorLabel, for example, takes the anchor before the color, so those calls need their arguments swapped. I still need to check that drawText with color and anchor draws exactly as the old drawString did, including any outline. A rendering check on this tooltip should show the same color, position and anchor as before.